Layout code in CallActivity, and in other screens across the app, builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining it. The sizes should read by name so the layouts are clear at a glance, with no change to how anything looks.

In CallActivity the scroll view holding the people list is added with width -1, height 0 and weight 1, so it fills the width and takes the leftover vertical space. The add and hang-up buttons share a params object with width 0, height -2 and weight 1. The button row itself is added at -1 by -2. Those numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so I'll swap in the named LinearLayout.LayoutParams constants. The 0 sizes stay as plain 0, because in weighted layouts 0 is a real dimension and not a sentinel. Weights and margins stay as they are, and the compiled values come out identical.

I'll make the same mechanical swap everywhere the pattern appears: PeoplePicker, AdminMailActivity, IncomingCallActivity, MiniRadioBar, PersonProfileActivity, ChatPanel, WallUi, and GroupInfoActivity. In GroupInfoActivity the comment explaining -1 and -2 becomes pointless, so it goes. I should grep for any remaining negative literals passed to LayoutParams constructors. Since rendering must not change, a layout snapshot or a quick visual check is enough. No behavioural test is needed.